OrderManager, which tracks the order currently being paid, stores the whole parsed order object even though callers only need the game's transaction number. "Is an order in progress" also depends on that object. Track only the transaction number, and derive that state from it.

Today OrderManager keeps two fields, mOriginalTransactionNo and mOrder. setOrder(transactionNo, order) sets both, and hasOrder() checks that mOrder is non-null. The order object appears to be kept only to signal that a payment is in progress; getOriginalTransactionNo returns the number. Keeping the bean couples this manager to OrderInfoBean for no clear gain, and two fields can fall out of step. I'll drop mOrder and the import, make setOrder take only the transaction number, and have hasOrder() check that mOriginalTransactionNo is non-null. I'll also move the explanatory comments onto the class and the field.

The one caller shown is MyOrderForRechargeCCActivity, and it has to drop orderData from its call. Any other callers of setOrder still need a look. One edge case: a null transaction number now means no order. Before, a non-null bean with a null number counted as an order. A test should set an order, then check that hasOrder() is true and that getOriginalTransactionNo returns the number.